The work-plan list sorting no longer fits the current data model. The composite status comparator still reads the old entity, summary and transfer-status members and the old direction field, so it is out of step with the rest of the list objects and their comparators. Please bring it in line so it builds again and keeps its ordering. When neither item has an execution summary, they should be ordered the same way the activity-date sort orders undated items: by field name, then sequence number.

Today `CompositeComparator` reaches the summary through `left.zalmeLorEntity.data.workPlanSummary`, reads the status from `workPlanTransferStatus`, and uses `sortDirection` from the base comparator. The sibling comparators (`ActivityDateComparator`, `FieldNameComparator`, `CompletedAcresComparator`) are moving to `getZalmeLorEntity().zalmeLor`, `executionSummary`, `sequenceNumber`, `getField()` and a base-class value named `sortKey`. This class has to follow the same path, reading status through `getTransferStatus()`, or it stops compiling against the shared model.

The tie-break for two items without a summary goes through `FallbackComparator(1).compareFields`. What that class orders by is unclear to me. `ActivityDateComparator` already handles its both-missing case with `FieldNameComparator.compareFields`, which compares field names, then sequence numbers, and places missing names by its own key. Using the same comparator here gives both sorts one documented rule and one class to maintain, and I'd rather do that than carry a second fallback. `FieldNameComparator` is built with key 1, which matches the 1 passed to the old fallback.

The rest of the ordering has to stay exactly as it is, with only the name of the direction value changing. If only the left summary is null, the result is `sortKey`. If only the right one is null, it is `-sortKey`. With a positive key, that puts items without a summary last. With equal statuses, an import status and differing `importedByNumberOfMachines`, the result is `sortKey` times the machine-count comparison. The import-status branch below that also reads the renamed members and probably needs a look. Tests should cover four cases: both summaries missing (ordered by field name, then sequence number), each one-sided missing case, and equal statuses with differing machine counts. I also need to confirm that nothing else still constructs `FallbackComparator`.